When the payment response comes back with response code 3, the checkout handler is meant to save the order on the server. Today the request is never sent, so the order is never recorded. The code-3 path should actually place the save-order request and handle its result like other calls.

In CheckoutPaymentHandler, when response.body().getResponseCode() == 3, the code builds the saveOrder call on ApiInterface. It passes the auth key, the store, quote and customer ids, "mobile", "android" and the Firebase token. Then it drops the returned Call. With Retrofit, a Call only runs once it is executed or enqueued, so nothing goes over the network. The code then shows the "Authentication Failure" toast. The fix is to enqueue the call with the callback the handler already seems to keep for this job, mSaveOrderResponseCallback. That fits the async enqueue pattern used elsewhere in the app, such as the retry calls in CatalogProductActivity. A synchronous execute() would block the main thread.

The toast still shows right away, in the same order as now. Whether that message makes sense beside a real save is worth a look, but I leave it as it is. I should check that mSaveOrderResponseCallback handles both success and failure for this path. A test should drive a payment response with code 3 and check that the server gets a save-order request carrying the current quote id and customer id.